When a SwipeTextView is detached and then attached again (for example when recycled in a list or re-added to a layout), it no longer animates its text changes. The show methods just keep their state and stop switching. The view should animate normally every time it is attached.

Right now onDetachedFromWindow sets the slide animations (inFromBottom, outToTop, inFromTop, outToBottom) to null. The doc comment says the show methods then stop switching, and that the animations are only built in the constructor. So once the view has been detached, nothing rebuilds them and a reattached view is stuck. I still want to release them on detach. The fix is to rebuild them in onAttachedToWindow.

I'll pull the TranslateAnimation setup into a small slide(fromY, toY) helper using RELATIVE_TO_SELF and animationDuration. I check inFromBottom == null so the first attach doesn't replace the animations the constructor already built. The constructor could probably use the same helper, but that still needs a look. A test should detach and reattach the view, then check that the animations are non-null and that the show methods switch the text again.